In the product-list screen, the method that reads products from the database names its cursor `cursor1`. The numeric suffix implies there is a second cursor, but there is only one. That makes the method harder to read and review. The cursor should get a plain name, and the loading behaviour must stay exactly as it is now.

`loadProducts` gets a cursor from `database.getAllRows("products","productName ASC")`. It walks the cursor with `moveToNext` and reads id, createDate, productName, productCost, productPrice and description into a new `Product`. The loop sits in a try whose catch is empty, so a row that fails leaves the earlier rows in the list. The finally block closes the cursor and the database. The method has only this one cursor, so the `1` in `cursor1` suggests a companion that does not exist. I want to rename it to `cursor`. That fits the single query, and nothing else in the method should change.

This is a pure rename of a local variable. It has to cover every use inside the method: the loop condition, each `getColumnIndex` and getter call, and the `close()` in finally. A missed spot will fail to compile, so a build is a sufficient check. Because the variable is local, no other method or file refers to it. I am not touching the empty catch, the column names, or the close order. An existing list-loading test, or a quick manual run showing products still sorted by name, should confirm the behaviour is unchanged.